Several listener callbacks in the app still use the placeholder parameter names `i`, `v`, `i1` and `b`. In the main screen's page-change listener, tab radio-group listener and fragment adapter, and in the habit switch listeners, a reader cannot tell at a glance whether a value is a position, an offset, a view id or a checked state. Rename these parameters to meaningful names so the code reads clearly, with no change in behaviour.

In `MainActivity`, the `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i1`. `onPageSelected(int i)` checks the radio button at that index and passes it to `dispatchPageSelected`. The `RadioGroup.OnCheckedChangeListener` compares each child's id against `i`, which is really the checked view id, not an index. Because the loop variable there is `j`, the name `i` is easy to misread as the page index. The pager adapter's `getItem(int i)` is also a position. I'll use the names from the framework's own signatures: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; `position` for `onPageSelected` and `getItem`; `state` for `onPageScrollStateChanged`; `checkedId` for `onCheckedChanged`; and `isChecked` for the `CompoundButton` switch listeners in the habit screens. I'm not adding a separate index lookup helper or otherwise restructuring the loop, so the change stays a pure rename.

Each body has to switch to the new name. In `onCheckedChanged` that means the comparison against `getId()`, and the existing comment about an unmatched id such as -1 still holds. Renaming a parameter can't change overriding or call sites, so behaviour stays identical: the loop still returns on the first matching child, and the switches still write 1/0 to the habit or the boolean to the same preference keys. A test isn't really meaningful for this, beyond confirming the build compiles and tab/page syncing still works by hand. Other files may contain similar anonymous listeners and probably deserve the same look.